The ship-jobs tests only cover picking a carrier on the sale side. Nothing checks that a carrier from the transport list can be attached to a purchase from a supplier. A purchase made in the supply tab should be able to take a carrier. Its car number and phone should then be filled into the cart, locked for editing, and saved with the purchase record under shipId, carNo and shipCarPhone. Without a test for this, a regression in the purchase flow would leave purchases with no carrier details and nobody would notice.

Right now the test class exercises carriers from the sale side. It seeds supply-ship records, opens the carrier list, picks one, and checks that the car number and address reach the sale. The sale-ship test that uses SaleShipContentDialogFragment ends by pressing the number keyboard's OK key. To do that it reaches into KeyboardView by reflection, calls the protected getOnKeyboardActionListener, and sends Keyboard.KEYCODE_DONE. That reflective block is written inline, and the purchase side has no coverage at all.

I want one end-to-end test for a purchase. It seeds one carrier (t1, plate 粤A12345, phone 13900000003), one supplier (老王果业), a unit, a type and a product 苹果 with supplyMode 2. It then switches MainActivity to TAB_SUPPLY and finds the SupplyFragment's view through the support fragment manager. The fragment may not have a view yet, so I wait on it with Screens.awaitValue and don't read it once. The product list fills in asynchronously too, so I wait until the first child's texts contain 苹果 before I click it.

Clicking the product opens a line-entry activity with count_et and price_et. After filling them I have to press OK on the number keyboard again. That's the reason to pull the reflective code out into a private pressOk(Activity) helper instead of copying it. The sale test switches to the helper as well, so both flows press OK the same way. I'm adding ShadowLooper.idleMainLooper() at the end of the helper. Whatever the OK handler posts, such as finishing the activity or starting the next screen, should run before the test goes on. The existing await calls probably tolerate this either way, but idling makes the helper's behaviour predictable.

Next comes the supplier. I click select_layout, wait for 老王果业 to show in the picker's recycler_view, tap it, and hand the result back with the existing picked helper. The cart opens from submit_btn as a dialog rather than an activity. I find it through ShadowDialog.getLatestDialog() and wait until it has a transfer_tv, because another dialog could be the latest one for a moment. Tapping transfer_tv opens the carrier list. I tap 顺风物流, wait for that screen to finish, and go back. After that, transfer_et must read 粤A12345 and be disabled, since a carrier on file is taken as it is. transfer_phone_et must hold the phone number.

Submitting the cart opens the payment screen. The app first asks whether the purchase is on credit. I answer with the NEGATIVE button on Screens.confirmation, then call pressOk on the submit activity. The test then waits for a supplies record with supplierId p1 and checks that its shipId is t1, its carNo is the plate, and its shipCarPhone is the phone. Those three fields are the real contract between the carrier picker and the backend, so those are what the test pins down. Checking only the text shown on screen would not be enough.

Production code shouldn't need to change for this test. The new import of SupplyFragment and the shared helper are the only other edits. I still need to check that the supplies store key and its field names match what the purchase submit actually writes.